The menu test taps the locate-showrooms row and presses back as soon as that fragment resumes, without ever seeing the outlets load. So it never shows that the outlets list fills, and the back press can race the fetch that is still running. The test should wait until the outlets appear before going back.

Right now MenuTest loops over each menu row. It taps the row, waits until the fragment with the matching tag is resumed, calls onBackPressed, and then waits for MenuFragment to resume again. For the showrooms row this means the test never checks that the outlets arrive. Leaving mid-fetch is probably also timing-sensitive, because according to the comment, the fetched list's response is received by the menu screen itself, not by the fragment. That is likely why resumption alone is not enough.

I'll add a wait only for R.id.locateShowRoomsContainer, since the other rows have no list to load. The wait looks up the RecyclerView inside frame_content using the shared listIn helper and waits until its adapter's itemCount is above zero. A null adapter counts as zero. Other tests are getting the same kind of wait on list counts, so this follows their pattern. A test should pin down that the outlets list is non-empty before the screen is left.